When a BLE device exposes a service UUID from our list but lacks the matching TX or RX characteristic, the connection picks that entry anyway and then has no usable characteristics. It should skip such entries and fall through to a later service whose characteristics actually exist, so these devices still connect.

Right now the loop over serviceUuids asks the GATT for each service in order. It stops at the first one that is not null, and that index then chooses both txCharacteristicUuids[i] and rxCharacteristicUuids[i]. The trouble comes from devices where a service UUID such as FFF0 is generic and shows up without the characteristics we expect. The first match wins, and the later lookups come back null even if a later entry in the list would have worked. I want to tighten the match condition inside the same loop. An entry counts only if the service exists and getCharacteristic returns non-null for both its TX and RX UUIDs, which are converted with toUuid. Restructuring to search characteristics separately would break the single-index coupling the doc comment describes, so I keep the index approach and update the comment to say that all three must be present.

There is an edge case. If no entry fully matches, the loop ends without breaking and index stays at 0. uartsvc then holds whatever the last iteration returned, which may be a service that exists but is missing a characteristic, not only null. The code after the loop probably needs a look for how it handles that fallback. A test should cover a device that exposes the first service without its characteristics plus a later complete entry, and check that the later index is chosen.